The health-profile edit screen misbehaves. When Android recreates it, for example after a configuration change or process restore, it can fail because the class cannot be instantiated. A pending change can also be forgotten when a later comparison finds no difference in the fields it checks. After a successful save, the old edited customer stays around. Saved edits should be tracked and cleared reliably, and the screen should survive recreation.

FragmentHealthProfileUpdateAth has a private constructor so that newInstance is the only way to build it. The framework probably recreates fragments reflectively through a no-arg constructor, and a private one would break that, so I'm making the constructor public and rewording the KDoc to recommend newInstance instead of claiming it is enforced. dataUpdated starts by setting healthProfileChanged to false and then sets it true for any differing field. If the flag was set by something else, probably the health-conditions selection, any later field comparison with no differences wipes it out. I'm dropping that reset so the flag only accumulates, and updating the KDoc to say it stays true once an earlier change set it.

That shifts responsibility for clearing state to a successful save. In the update observer, on success, I'm nulling customerUpdated before updateHealthConditions and the customer refresh, so the next edit is compared fresh and a stale object isn't resent. I still need to check where healthProfileChanged is reset after a successful save. Without the reset in dataUpdated, the flag would otherwise stay true for the rest of the screen's life. Tests should cover recreating the fragment, the flag surviving a no-difference comparison after being set, and customerUpdated being null after a successful update.